When several images are picked from one path, the reported total file size is wrong once it passes about 2 GB. For example, two 1.5 GB files show as a negative size. The path info needs to hold and restore correct totals for large image sets.

The multi-path picker dialog adds up the file sizes into an int, casting each `length()` to int. The total then goes into `ImagePathInfoVO`, whose `fileSize` is also an int. Any total past the int range wraps around, so large folders get negative or wrong sizes. The JSON restore in `ImagePathInfoVO` reads `fileSize` through `Util.convertStrToInteger`, so a correct large value saved as a string would still not parse back. Widening only the dialog's sum would not help, because the value is narrowed again when it is stored in the VO.

So I am making `fileSize` a long throughout: the field, its getter and setter, and the JSON parse, which switches to `Util.convertStrToLong`. `fileCount` stays an int. In the dialog, the sum becomes a long and the casts go away. Every caller of `getFileSize`/`setFileSize` still needs a look for int narrowing, including whatever writes `total_size` in `ImagePathInfoForLocalDB`. That class comment should now say long. A test should pin that a total over the int range survives parse and restore, and that a missing `fileSize` key still gives 0.